The long-toast helper used after an ad report is still called through UiUtils in app.util2, while the project's shared helpers are meant to be reached through AppUtils in app.utils. Every report-result caller, this one included, should use the shared helper so the old location can be dropped.

Right now ReportResultRunnable handles kind 0 by casting the target to DialogDismissCallback, taking its CityActivity, and calling UiUtils.showLongToast with the success_report_ads string. Other kinds do something else that I am not touching. The change is only to where the toast helper is reached. I switch the import to app.utils.AppUtils and call AppUtils.showLongToast with the same activity and message. I am not copying or wrapping the old class, because a second copy of the helper is exactly the drift we want to get rid of.

The same swap is needed in every other report runnable and dismiss listener that still imports app.util2.UiUtils, and those have to change together. I still need to confirm that AppUtils.showLongToast takes a context and a string and shows a long toast the same way. A test should check that kind 0 still shows the long success toast on the city activity.